Several date-formatting helpers in BaseTools store their formatted string in a local variable named date and immediately return it. The variable adds nothing and clutters otherwise tiny methods. The maintainer wants these helpers to return the formatted value directly. It is a readability cleanup only: every method must keep its exact output, pattern and per-call formatter.

Each of these helpers builds a fresh SimpleDateFormat, and a comment notes this is because the class is not thread-safe. The first two helpers wrap a long timestamp in a Date. getTime(Date) and getTimeNoYear pass the Date straight in, and the split-based variant builds its pattern from "MM" + split + "dd". Each one then stores sdf.format(...) in a local String named date and returns it on the next line. That local is a textbook redundant variable and probably trips a static-analysis warning. I plan to return the format call directly in all five places. I won't restructure the helpers, for example by sharing a static formatter or merging the near-duplicate timestamp methods. The per-call construction is deliberate for thread-safety, and merging changes signatures that callers probably depend on.

Behaviour should not move at all. The patterns stay "yyyy-MM-dd", "MM月dd日" and the split-based one. Formatting still uses the default time zone. A null Date still fails inside format exactly as before. The comment about letters and quotes in split acting as pattern characters stays as it is. No callers need changes. Existing tests, if any, should keep passing. A quick check that a fixed timestamp formats identically under a pinned default time zone would confirm it.